The logging helpers in MyApplication name the log text they pass around as if it were a file path. `gravaLog` takes a parameter called `pathFILEwithLine`, and the caller builds the entry in a local called `pathFile`. Anyone reading or maintaining this code is misled about what the value holds. The names should make clear that the value is a single log line, with no change in behaviour.

Today the caller builds a string from `CLASS_NAME`, `FUNCTION` and an optional `MESSAGE` and stores it in a local named `pathFile`. When `gravaArqLOG` is set and `context` is not null, it prefixes the string with `pegaDataAtualLog()`, appends ";\n", and hands it to `gravaLog`. Inside `gravaLog` the parameter is `pathFILEwithLine`. That string is either written through an `OutputStreamWriter` in Cp1252 when the file is fresh, or appended through a `BufferedWriter` otherwise. The actual file is `fileLOG`, so the "path" names are simply wrong. They suggest the argument says where to write, when it is really the content to write.

I rename both to `linhaLog`, which matches the Portuguese naming already used in the file (`contexto`, `gravaLog`). This fits better than an English name like `logLine`. Only the parameter and the local change. The method signature stays private static with the same types, so callers elsewhere are unaffected. I need to make sure every use inside `gravaLog`, the `osw.write` and the `bw.append`, follows the rename, or the code won't compile. No new test is needed beyond confirming that a log line still lands in the file unchanged.